Toast messages across the app, including the three social-account prompts on the About Us screen, go through a call named `ToastUtils.b`. That name says nothing about what it does. It should read as a clear short toast, `ToastUtils.showShort`, everywhere, so that callers are easy to follow and stay consistent. The text and behaviour of each message must not change.

In AboutUsActivity three click handlers share a throttle: they act only when more than 300 ms have passed since AppApplication.lastClickTime, or when the view is Checkable. Each then shows a fixed toast through ToastUtils.b. The first, for the WeChat account, also copies "示例账号" to the clipboard first. The method name b is unclear, and the same call is spread across many files: chat send callbacks, login, download errors, listing cells and search. So I want one descriptive name, showShort, used everywhere rather than an alias or a local wrapper in each class.

The change here is a plain rename at each call site. The throttle, the clipboard copy and the message strings all stay exactly as they are. I still need to confirm that ToastUtils exposes showShort with a String parameter and that it shows a short-duration toast like b did. I also need to find every remaining call to b across the project, Java files included, so nothing is missed. A test should check that each About Us click shows its exact text, and that a click within the throttle window shows nothing.